The Explore screen's tab switching calls fragment transaction methods under single-letter names (a, b, c). They are unreadable, and "a" means both adding a fragment and committing. We want standard, readable calls so the add, hide and show behaviour is clear and easy to maintain.

Right now ExploreTabListener looks up a tab's fragment by its tag in ExploreFragment.tabTypes. When a tab is left, it calls b(selected) and then a() on a transaction. When a tab is chosen, it calls either a(R.id.explore_container, createTabFragment(index), tag) or c(selected), and then a(). Going by the inline comment (create and add on the first visit, reuse by tag later), these read as hide, add, show and commit. Why these names are single letters is unclear. They probably don't match the FragmentTransaction API the project builds against, and the overloaded a hides two very different operations.

I'll switch to hide, add, show and commit and keep the flow exactly as it is. I won't move to replace or attach/detach, because that would rebuild tab fragments and break the reuse the comment describes. ExploreFragment.selectDefaultTab uses the same a(...).a() chain, so it changes too, and other call sites still need a look. A test should pin down four things: the first visit adds a fragment tagged tabTypes[index], a revisit shows the same instance, leaving a tab hides it, and tab 0 is added by default.